The loading dialogs shown while signing up (including the Facebook path) are configured with a progress style value that `ProgressDialog` does not recognize. The spinner should be requested explicitly so it is configured correctly and looks the same on every screen that shows one.

In SignupActivity, both places that build a non-cancelable `ProgressDialog` with `R.style.ProgressIndicator` pass `android.R.style.Widget_ProgressBar_Small` to `setProgressStyle`. That is a style resource ID. The method expects one of the dialog's own mode constants, either spinner or horizontal. Passing a resource ID only gives a spinner by accident, through whatever default handling the dialog applies to a value it doesn't recognize. The intent in the code is plainly a spinner, so I'll pass `ProgressDialog.STYLE_SPINNER`. The small-widget look, if it matters, belongs in the `ProgressIndicator` theme and not in this call. The cancelable flag and the dismiss paths stay as they are.

The same misuse appears in TagActivity, ForgotActivity and LoginActivity, and I'll fix it the same way there so every dialog is consistent. It's also worth searching for any other `setProgressStyle` callers. A unit test can't easily check this. A quick check that each flow still shows a spinner and dismisses it is enough.